The flat-file graph importer's read method builds up a graph header string (identifier plus comment) that is never used afterwards. This dead bookkeeping clutters the method and misleads readers into thinking it is output somewhere. It should be cleaned up without changing import behaviour.

In the import routine of GraphFlatFileImporter, graphStringHeader is initialised with "# graph identifier: " plus the parsed graph's identifier, and graphString starts empty. After the lines are read and the comment is attached to the data annotation, the header gets "# " plus the comment appended, and graphString is concatenated with it. Within this method neither variable is read again: nothing returns, stores or prints them. The verbose line-count message and the annotation update do not depend on them. So they are leftovers that only cost a few string concatenations and make the method harder to follow.

Rather than wiring the header into some output, I simply delete both declarations and the two trailing assignments. I still need to confirm no field or subclass expects a string of this shape. The comment and the annotation handling must stay exactly as they are. A test should pin down that importing a file still yields the same graph, data and comment annotation as before.